The MicIndex enum is being reshaped into plainer Kotlin: the seat number becomes a read-only property and the lookup from a raw number becomes a companion factory with a clearer name. MicSeatInfo still calls the old getter and lookup, so it will no longer build. Move every MicIndex use in MicSeatInfo to the new form. The seat numbers stored, the "never assigned" check and the seat factories must behave exactly as before, because room and owner seat logic depends on these values.

MicSeatInfo reads MicIndex in a few places. The micIndex constructor default is MicIndex.MIC_OFF.getIndex(). isMicIndexInvalid compares against that same value to find a seat that was never given a real position. createForUid uses it too. createOwner and createOwnerEmpty use MicIndex.OWNER.getIndex(). createWithMicLock takes a raw index, passes it through MicIndex.getMicIndex(index).getIndex(), and then sets showMicLock while leaving micStatus at NORMAL. Once MicIndex exposes index as a property and offers fromIndex in place of getMicIndex, all of these calls have to change.

I could keep getIndex() and getMicIndex() as deprecated wrappers on the enum and leave this file alone. But these are the only uses here and they are small, so I would rather move them now than carry two names for one thing. The change is purely mechanical: each getIndex() becomes .index, and getMicIndex(index) becomes fromIndex(index). No number or condition changes. I still need to check that fromIndex handles a number with no matching entry the same way getMicIndex did, since createWithMicLock depends on that round trip. Other callers of MicIndex in the project probably need the same update and still need a look.

A test should cover three things. A default-constructed seat and a seat from createForUid must both report isMicIndexInvalid as true. createOwner and createOwnerEmpty must carry the OWNER index. createWithMicLock with a valid index must keep that index, set showMicLock to true and leave micStatus at NORMAL. An out-of-range index passed to createWithMicLock is also worth pinning, so the fallback stays the same as before.